The message list fragment draws its row dividers with the app's own RecycleViewDivider view class. Other screens, such as the notification filter popup, are moving to the shared divider decoration in the common package. This fragment should do the same, so that dividers come from one place and look the same everywhere. The spacing stays 20 and the colour stays cl_F5F5F5.

MessageNoFragment adds an item decoration to rvList. It is built with RecycleViewDivider from com.pelvenex.schoolgang1.view and given mContext, LinearLayoutManager.VERTICAL, a size of 20 and the colour R.color.cl_F5F5F5. TongZhiActivity's rv_pop popup is switching to unnamed.DividerItemDecoration, called with mContext, LinearLayoutManager.VERTICAL, a size of 2 and the colour R.color.cl_e8e8e8. So the simplest move is to point this fragment at the shared class too. I keep the constructor arguments and the values exactly as they are. I don't write a new divider or extend the old one. That way one implementation owns divider drawing, and the app-specific class can probably be retired once no callers remain.

The work here is to swap the import and the constructor name. The orientation, thickness and colour stay the same. I still need to check that DividerItemDecoration reads the third argument the same way RecycleViewDivider did, in the same unit and with the same placement relative to the last item. If it doesn't, the gap between message rows will change. Other places that still import RecycleViewDivider need a search before anyone deletes that class. A test, or at least a visual check, should confirm that rows keep the 20-unit cl_F5F5F5 separation in vertical lists.